In PushRegistrationManager, the names around push registration don't match what they hold. The constant passed as the binding's app name reads as a "member session reason", and the helper that builds the shared register/unregister request body is named as if it registers a site purchase. Readers are misled about what these do. Rename them to describe their real roles, with no change in behavior.

The companion object holds a constant with the value "ExampleMobileApp" named REASON_MEMBER_SESSION. It is used in exactly one place: as the app argument when a binding is created in the REGISTER_PENDING state. Nothing about it is a reason or a session, so I'm renaming it APP_NAME. The static helper registerSitePurchase(binding) builds the JSON body that both the push_register and push_unregister calls send. Its own comment says so: a token object holding the FCM token, plus the binding's app. It has nothing to do with purchases, so registrationBody is the honest name. Register still adds KEY_METADATA with filterForMetaSite on top of that body, and unregister sends it as is.

This is a pure rename. The constant's value stays the same, the method signature and @JvmStatic/@Throws annotations stay, and both call sites plus the constructor-argument site get updated. Because registerSitePurchase is @JvmStatic and public, Java or Kotlin callers elsewhere in the project could reference it. I still need to search for those before renaming rather than assume there are none. A test should confirm that the register and unregister bodies are unchanged: the token object and app value match, and register still carries the metadata with filterForMetaSite.